Random-number generation still reads its settings through the older helper under the app package. Showing toasts and reading the saved random-number settings are being consolidated into one helper. The generate button should read the saved count, sort, min and max from that shared place so every caller agrees on defaults.

Right now RandomNumberGenerateClickListener calls RandomNumberHelper.readBean from app.helper to get the bean. It then loops bean.number times to build the list, and bean.min and bean.max set the bounds, with the upper bound exclusive. The helper is being moved into the helper package, and its loader becomes loadRandomNumberBean. That loader reads the "RamdomNumberBean_*" keys from the "JUZHEN_Account_DATA" preferences and falls back to RandomNumberBean's own defaults for any key never saved. The BMI and tax listeners now import showToast from it, and DialogConfirmClickListener uses it as well. So this listener only needs its import and its call site switched. The generation logic itself stays untouched.

I keep the misspelled key names as they are. Renaming them would orphan settings users already saved, though whether the save side uses the same keys still needs a look. A test should check that with empty preferences the bean equals RandomNumberBean(). It should also check that values saved through the dialog come back unchanged.